Our hand-kept data binding classes for the input form (and the related login and order item bindings) do not line up with the real AndroidX data binding library. They call a project-local text adapter and use short, unclear method names on ViewDataBinding instead of the library's own API. Because of this, the bindings are hard to read, hard to check against the framework's behaviour, and likely to break when built against the stock library. They should call the standard AndroidX data binding API directly. The two-way text behaviour for the email and password fields must stay as it is.

Right now InputFormBindingImpl routes every text operation through TextBindingAdapter from a local adapters package. That covers getTextString inside the two InverseBindingListeners, setText for nameEdit and phoneEdit, and setTextWatcher, which is attached only when the full-invalidation bit 0x8 is set. The constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 7, sViewsWithIds). That name is unclear, and it takes a different argument list than the library's mapBindings. The sibling bindings use the same kind of odd names: p, d, m, s, z_2, e_2, and a z0.b_2.a text reader. So the problem is not local to this file. The binding classes as a group are written against an API that is not the real framework surface.

My fix is to point each call at what AndroidX actually provides. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose static getTextString, setText and setTextWatcher are what generated code normally calls. The mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The added null is the includes argument, and this layout has no included layouts. I could keep the local adapter as a thin wrapper over the library, but that keeps an extra layer with the same semantics and nothing to show for it. Calling the library directly keeps these classes readable and matches what the annotation processor would emit. setTextWatcher keeps its argument shape: null before, on and after callbacks, plus the inverse listener. So the watcher wiring and the dirty-flag masks 0xd, 0x8 and 0xe don't change.

Other files need the same treatment, and I'm doing them together. InputFormBinding gets mapBindings, requestRebind, onFieldChange and executeBindings, with MutableLiveData in place of z_2 and setValue in place of l. LoginFormBinding gets a delegating constructor taking a DataBindingComponent, plus updateLiveDataRegistration and getValue. OrderItemBindingImpl gets the adapter swap and mapBindings. Once nothing references the local TextBindingAdapter, it probably has no remaining users. Before deleting it I still need to search the whole project.

On edge cases: setText with a null value should still be passed straight through, because the flag logic sends null whenever the view model or LiveData is null. TextViewBindingAdapter.setText also skips updates when the text is unchanged, which prevents the two-way loop. A test should check three things. Setting email and password LiveData updates nameEdit and phoneEdit. Typing in either field writes the value back through the inverse listener. A null view model produces no crash when text changes. The test should also check that watchers are attached once, on the initial bind.